When the track-info lookup finishes, the callback resets its pending state through unclear static helpers on Podcast7207. What each one resets is hard to tell, and the callbacks and the cancel listener may not agree. The callback should plainly clear the pending lookup and its item before it opens the track-info dialog.

Right now onMetadataReceived removes dialog 3 and then calls Podcast7207.clearTrackInfo. It fills the trackInfo* fields, then calls fillTrackInfo, sets showingTrackInfo, calls refreshTrackInfoViews, and finally shows dialog 2. From how the sibling callbacks and the cancel listener use them, clearTrackInfo probably just drops the running lookup task and refreshTrackInfoViews drops the pending item. fillTrackInfo seems redundant because the fields are already assigned directly. I still need to confirm those helpers have no other side effects before I drop them. I'll write the resets straight on the activity instead: null the task just after removing dialog 3, and null the item after showingTrackInfo is set, before showDialog(2).

The ordering stays as it is, and the null-or-empty metadata branch keeps its reference comparison. TrackInfoFallback, TrackMetadataCallback and MetadataCancelListener need the same treatment so every path clears the state the same way. A test should check that after the callback runs, both the task and the item are null, showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown, and the "Show Track Info" event is still logged.